In FloorLamp_RGBCW_0x0E, getModeList builds its result in a local called only `arrayList`. That name says nothing about what the list holds. This is the same generic naming used across the other device classes' mode-list methods. Readers should see at a glance that the list holds the device's selectable modes. Behaviour must stay identical.

Today getModeList creates an untyped ArrayList named `arrayList`. It adds three ListValueItem entries, with values 2, 4 and 5, labelled from ResourceIds4.mode_option_2, mode_option_4 and mode_option_5, and returns the list. The name describes the container type, not its contents. The same pattern repeats in the sibling device classes. I am renaming the local to `modes` here and in those getModeList methods. Where a list holds wiring orders, as in getEntries, it gets a name that matches that instead.

This is purely a local rename. The values, the label resource ids, the insertion order and the return type all stay as they are. I am deliberately not adding generics or changing ArrayList to List. That would reach the overridden signature in the base class and every caller, which is a larger change than a readability fix needs. Nothing outside the method refers to the local, so no other code has to change. An existing test, or a quick check that the method still returns the three items in order 2, 4, 5 with the same labels, is enough to pin the behaviour.